The matching bonus screen still calls the GetBinaryCommissions service over plain http. The app's MLM service calls should use https, so this screen's request, and the URL it logs, need to point at the https endpoint like the other screens.

Right now `MatchingBonusActivity` builds a `JSONObject` and hands a hard-coded http URL for GetBinaryCommissions to `networkUtils.postDataVolley`. Just before the call, `Log.e` prints the same http address. Probably the backend now expects https, or the platform refuses plain-text traffic, so the request can fail before `onSuccessResponse` ever dismisses the dialog. I only need to change the scheme. The host, path, request body and callback handling stay as they are.

The cleaner fix would be one shared base URL. But every activity inlines its own full URL, and several hosts are in use, so that would be a wide refactor. For now I edit the literal in place, matching what I'm doing in the sibling activities such as `BineryIncentiveActivity` and `TotalIncomeReportActivity`. The log string has to change with it so logs don't point at the wrong address. Other http literals across the project still need a sweep. A check should confirm that the screen's request goes to the https GetBinaryCommissions endpoint and that the list still loads.